In the enterprise change list, a row whose member name is missing or is the literal text "null" can show another row's name instead of a blank. The name field should be empty for such rows so that changes are not credited to the wrong member.

In EnterpriseChangeAdapter's bind, tvName is set only when getMemberName() is non-null and not the string "null". Otherwise nothing is written, so tvName keeps whatever text it last held. Because RecyclerView recycles holders, a row for one of the unit's own changes, which names no member, can show the name from the row that last used that holder. The comment even says the view "is left as it was." The fix is an else branch that sets tvName to the empty string and a comment that says the field is cleared. I am not hiding the view: a blank keeps the layout steady, and the same clear-on-skip pattern goes into PersonnelChangeAdapter so both lists behave alike.

The parse of createTime with Long.parseLong stays as it is. It still throws on a non-numeric value, but that is outside this task. A test should first load the personnel list, then strip memberName from the type "1" entries and open the enterprise change tab. It should wait for row 0's content to contain "变更为" and assert that its tvName reads "".